A Packet that has never received a JSON payload cannot be passed through a Parcel. Writing it fails because the missing JSON is dereferenced. Such packets should parcel and unparcel cleanly, keeping their state and coming back with no JSON instead of crashing.

In writeToParcel I write iState and then JsonRecv.toString(). When JsonRecv is null, that call throws, so any Packet sent before a response arrives, or one that only carries a state, blows up during parceling. The CREATOR reads the int and then the string, and passes the string straight into new JSONObject(temp). That constructor would not accept a null string, so I have to guard both ends together. If I fix only the writer, the crash just moves to the reader.

Writing an empty string or "{}" instead of null would avoid the guard. But the reader would then rebuild an empty JSONObject where the original had none, and that changes what callers see. Parcel.writeString and readString carry null natively, so I write null and skip setRecvJson when I read it back. The read order stays state first, then string, so the format is unchanged. A test should round-trip a Packet with a null JsonRecv and check that the state survives and the JSON comes back null. A second test should round-trip a populated JSON object unchanged.